The 咚咚抢 index fragment (IndexDdqNewFragment) no longer matches the shared fragment base class and the utility classes it uses. It still overrides old stat hooks, reads an old start flag, imports LogUtil from a package that has moved, and calls support-library methods through unclear one-letter names such as j(), m(), g() and f(). The sibling home, 9块9 and personal fragments are being brought in line, and this page should be too. It needs to build again and keep its page tracking working: start and end stay paired under the same page name, and an end is skipped when no start was sent.

Right now the fragment overrides onStatStart and onStatEnd. In those hooks it calls StatService with j() as the context and StatAgent with the class name plus "_咚咚抢". It also records the page through PageStatUtil.trackPage(getStatTarget(), ...). The end hook sends only when isStatStarted is set. Elsewhere it builds its arguments with g(bundle) and adds the offset listener with appBarLayout.a(...). It unbinds ButterKnife in an override of f() and returns m() typed as p from getSupportFragmentManager. The view setup lives in initContentView.

The sibling fragments now override onVisible and onInvisible and check statEnabled. They call PageStatUtil.recordPage(getContext(), ...), use initView and lazyLoad, and import LogUtil from util.common. So the base class and helpers have probably settled on those names, and this file no longer matches them. I can't keep the old hook names and add shims in the base class, because the siblings already depend on the new ones. Aligning this file is the only consistent option.

I map each unclear call by what the code around it does. g(bundle) sits in the factory right after the bundle is filled, so it is setArguments. j() is handed to StatService as a page context, so it is getActivity, and I keep the activity there rather than switching to getContext. f() calls super and then ButterKnife.unbind, so it is onDestroyView. The comment there says later lazyLoad calls find viewpager null and skip, which only works if this runs when the view is torn down. m() feeds a pager of nested fragments, so it must be getChildFragmentManager, not getFragmentManager. Using the parent manager would mix the pages with the host's fragments. appBarLayout.a takes an OnOffsetChangedListener, so it is addOnOffsetChangedListener. The import of p becomes FragmentManager.

Some behaviour has to stay the same through the rename. onPageStart and onPageEnd must keep the identical name "咚咚抢" so the stat SDK can pair them. The guard against an end without a start must survive, now reading statEnabled, and its comment should name that flag. initListener still relies on appBarLayout having been assigned by the view setup, and its comment should say initView. PageStatUtil now receives getContext(), which could be null if the hook fired after detach. That is probably fine given when visibility callbacks run, but I want to confirm how the base class orders them.

The home, 9块9 and personal fragments move the same way: single-letter calls become getContext, getActivity, setArguments and setCurrentItem, and the home and personal stat imports move to StatAgent. Other callers of the old hook names or of trackPage probably need the same pass. I still need to confirm that nothing else overrides onStatStart, onStatEnd or initContentView, and that no code reads isStatStarted, because an override whose base method is gone fails to compile.

A test should check that showing and hiding the fragment sends a start and then an end under the same name. Hiding it before any start must send no end. The "tag" argument set by the factory should be readable after creation. The pager should be attached to the child fragment manager. After onDestroyView, lazy loading should do nothing instead of throwing on a null pager.